UpdateProductMutation sends a null "input" object to the server, and the Variables.input() accessor always returns null. This happens even though the caller passes a real UpdateProductInput, so product updates cannot carry their data. The mutation should send the given input and expose it through the accessor.

Right now the Variables constructor only puts the argument into valueMap under "input". The input() accessor returns a hard-coded null. The marshaller writes "input" as null unconditionally. So whatever the caller builds never reaches the serialized request, and anything reading input() sees nothing. The class declares an input field, probably final, that is never assigned. Since input() is meant to return it, I assign it in the constructor. I keep the valueMap entry as well, because other consumers may read the variables through the map.

For marshalling, I write the object through the input's own marshaller() rather than trying to flatten its fields here. Nested input types are meant to marshal themselves. A null input still has to be handled, so I pass null to writeObject in that case. A test should construct Variables with a populated UpdateProductInput and check three things: input() returns that same instance, the marshalled output contains its fields, and a null input marshals as a null "input" without throwing.